The common interceptor now stamps the user id onto every request it touches, the same as the device parameters. Some requests should not carry the uid. Each caller should decide whether its request includes the user id, and the interceptor should add only the shared device parameters.

Right now CommonInterceptor gets its parameters from a protected params() hook, which defaults to DeviceInfo.getCommonParams(), and that set includes the uid. It adds any of these that a request is missing: to the query of a GET, or to the form of a form POST, leaving other bodies alone. ParamInterceptor overrides the hook only to swap in DeviceInfo.getParamsWithoutUid() for the tracking client. So the only difference between the two interceptors is the uid. I want the uid to be a per-request choice instead, so the base interceptor should always use getParamsWithoutUid().

Once the uid is gone from the base, the override does nothing, so I drop the hook entirely rather than keep an extension point nobody uses. ParamInterceptor becomes an empty subclass. It is probably kept so the tracking client's wiring stays the same. Callers that used to get the uid implicitly now have to add it themselves, and I still need to find those call sites. Because the interceptor only fills in parameters that are missing, a uid a caller sets stays as it is. Tests should check that a GET and a form POST get the device parameters but no uid, that a uid the caller supplies passes through unchanged, and that other bodies are left alone.